The withdraw manager has no way for the app to ask the server which withdrawal tiers are available, or to submit a withdrawal request for a chosen tier. Callers that want to show tier options and let a user cash out must talk to the stats layer directly. We want both operations exposed on the manager, with results delivered through the usual callbacks.

Right now WithdrawManager builds task chains and hands a string callback to them, but nothing in it fetches the list of withdrawal tiers or files a request for one. The reporting layer, StatsReporter, already has a config-list request that takes a title and app name, and a prefixed post that takes a key, a path and a parameter map. The config side gives me SplashConfig.getInstance() with a title and a response of type AdConfig3 that carries the app name. So I'll add two thin methods on the manager rather than a new task-chain step, since neither needs the chained flow and callers just want a direct async result. Listing parses the returned string with WithdrawConfigList.fromJson and passes its list to the caller.

Edge cases: the AdConfig3 response may be null, so the app name falls back to an empty string. The parse may also yield null, in which case I return an empty list instead of null so the UI can render nothing safely. Failures pass through unchanged. Applying builds a HashMap (a new import) of title, tier id and income from the WithdrawConfigBean and posts it with the manager's cryptKey. A test should pin the null-response and null-parse fallbacks and check that the three apply parameters come from the bean and title.